The dream-symbol detail page no longer fits the rest of the page framework. Its base page class, HTML link pattern and parser, JSON tokenizer and its exception, cache-store type, and the enum that supplies the page's identifiers all still use names the project is moving away from, and other page classes are being updated to match. As long as this page keeps the old names it will not build against the shared code. It needs to use the current names with no change in behaviour: the same URLs, parsed links and audio entries, and the same cache settings.

ReveDetailPage extends BasePage and passes three values from CultureSource to its constructor: the detail id, the detail-detail id and the label. It pulls links out of one section with an HtmlPattern and an HtmlParser, and reads audio entries out of another section with a Tokenizer, catching TokenException. createStore returns a PageCache keyed by cacheKey(params[0]) with 168, "culture" and "reve". The shared types are being renamed across the page classes. The other pages now extend ListPage and use FilterRules, HtmlLinkExtractor, JsonScanner and CacheEntry, so this page has to follow.

I am keeping this to a strict rename. The base class becomes ListPage. The pattern and parser become FilterRules and HtmlLinkExtractor, with the same "<a " and "</a>" markers and the same empty template. The tokenizer becomes JsonScanner and the catch becomes FetchException. The cache type becomes CacheEntry, still with 168, "culture" and "reve". The identifiers now come from ConjugationId, whose id field is code, while label stays label. I need to check that ConjugationId really has REVE_DETAIL, REVE_DETAIL_DETAIL and REVE. I also need to check that JsonScanner.nextPair declares FetchException and nothing broader. Otherwise the catch either won't compile or will let an exception through that was caught before. It is tempting to clean up the link loop, which stops one short of the end, while I'm here. I'll leave it alone so that this change does nothing but rename.

The remaining callers of the old names elsewhere are probably handled with the other pages, but I should search the project for leftovers. A test should confirm that the page builds against the renamed framework. It should check that the constructor's ids and label come out as before, that parsing a sample page gives the same links and audio entries, and that createStore still returns a 168 entry under "culture"/"reve" for the first parameter.